The staff picker in the fast-consumption detail dialog still opens through the old static StaffChooseDialog.shopdetailDialog helper. Other screens are moving to the newer staff chooser. This one should match them, so users get the same selection dialog everywhere while the same staff type, shop and preselected IDs are kept.

Right now KsxfDetailDialog builds its staff picker with StaffChooseDialog.shopdetailDialog. It passes the context, null, an empty string, the current ids, the login shop ID and staff type 40, which is the same type postEditStaff sends as Staff_Type. The callback collects only the entries marked chosen, and ids and bls grow together. The error callback is empty. The same call is being switched in the recharge detail dialog, the room dialogs, the oil and room fragments and elsewhere, so this one should follow suit to keep the UI consistent.

The newer chooser is a Dialog instance, not a static helper. I construct it with the same arguments and one extra null in the second position, and then call show() myself, because nothing opens it otherwise. The callback body stays untouched, so the chosen-entry filtering and the postEditStaff call behave as before. A check should confirm that the dialog actually appears, that previously assigned staff come up preselected, and that confirming still posts with type 40.